The reward dialog picks its tip text partly from an ad's "close status", a 0 or 1 value that should come from the ad's config. Today the ad config does not carry this value and offers no way to ask for it, so the dialog cannot tell the two cases apart. I want the config to read a close status from the ad JSON and give it to the dialog. When the key is missing, or the ad has no config, the value should be 0, so ads without it still get a sensible tip.

AdConfig2 reads most of its ints from the config JSON with optInt and a default of 0: frequency, skipMode, status and so on. It exposes them through static helpers that take an AdData, call getConfig(ad), and fall back to a default when that returns null. The reward dialog path now reads the ad's checkStatus from AdData. When checkStatus is 1, applyDialogContent shows the fixed tip only if the close status is 0 and AdControlConfig.isEnabled is false. Otherwise it formats the tip with the reward amount. There is no close status in AdConfig2 for that check to read.

I will add a closeStatus int and parse it next to status with optInt and a default of 0. I will read it under the plain key "close_status", which matches the check_status and intent_action_enabled keys that AdData now reads. I will add a static getter that follows the existing helper pattern and returns 0 when the config is null. Using 0 as the fallback everywhere means a missing key and a missing config act the same way: they select the fixed tip when control is disabled. Only 0 is special in the dialog. Any nonzero value, not just 1, goes to the formatted tip. I will leave that as it is, but it is worth knowing. I still need to check whether AdConfig2 is written back to JSON anywhere. If it is, the new key has to be written there too, or the value will be lost on a round trip.

Tests should cover four cases. A config without the key gives 0. An ad with no config gives 0. "close_status": 1 gives 1. With checkStatus 1, close status 0 and control disabled, the dialog uses the fixed tip, and with close status 1 it uses the formatted one.